Moving a folder in the file manager only copies it: the original folder stays where it was, and the moved folder is not reported back with the other moved items. A folder move should behave like a file move: it relocates, and it leaves no duplicate behind.

In the move loop of FileManagerPresenter, a plain file goes through FileUtils4.moveFile and its targetPath is added to filePaths. A directory, though, only gets FileUtils3.copyFolderInto(files.get(i), path). Nothing removes the source, and targetPath never goes into filePaths, so whatever later uses that list probably misses the folder. The fix is to delete the source with FileUtils4.deleteFile after the copy and to record targetPath for the folder too.

Plain copy-then-delete has a trap. If the user moves a folder into the directory it already sits in, targetPath is the folder itself. Copying it onto itself and then deleting the source would destroy it. So when fromfile equals new File(targetPath), I skip both the copy and the delete, because the folder is already in place, but I still add the path. I'm assuming deleteFile removes a folder recursively, and that needs a check. Tests should cover three things: a folder moved elsewhere disappears from its source, a same-directory move keeps its contents, and filePaths lists both.